The sprite golden dialog provider still resolves and formats its strings through the `AppUtil` helper object in `com.lannevel.base.ext`, while the neighbouring sprite themes and other modules are moving off `AppUtil` entirely. As long as this enum depends on it, the object cannot be retired. The goal is to move the provider onto the base extension-style string helpers that the rest of the sprite providers use. Every default text, every constant's text field, and every formatted message must read the same string resources and receive the same format arguments as they do today.

The `Dragon` constant gets its text fields by calling `AppUtil.getString` on string resources: the hit-level-fail, golden-run, cancel, put-in-bag, red-packet-rain and no-red-packet-rain texts, plus the late and CP texts. The `defaultOkText` constructor default works the same way. These run once, when the enum is first initialized, and the comment on `Dragon` says so. Each open text function, from `hitLevelFailCoinText`-style formatting through `cpHitGoldenText`, calls `AppUtil.formatString` with a resource id and its arguments. The rest of the file, including colors, drawables and the top-image ids, has nothing to do with `AppUtil`.

The reason for the change is consistency, not a bug in this file. The sibling providers (`HitGoldenResultTheme`, `OpenGoldenTheme`, `CpSpaceTheme`) are switching from `AppUtil.formatStringResOrEmpty` and `AppUtil.toStringResOrEmpty` to receiver-style calls on the resource id. Elsewhere, `AppUtil.lazyValue` and `createLazyValue` are giving way to `lazyNone`. If this enum kept its `AppUtil` import, it would be the one thing holding the old object alive in the sprite module. So I'll use the same extension forms here: `R.string.x.toStringResOrEmpty()` for the stored fields and `R.string.x.formatStringResOrEmpty(...)` in the functions. Then the only imports needed are those two functions. I could wrap the old names in a local shim, but that would leave two ways of doing the same thing, and the other files clearly prefer the direct call.

Behaviour has to stay the same. I'm replacing `getString`/`formatString` with the "OrEmpty" variants, which probably fall back to an empty string instead of throwing or returning null when a lookup fails. I should check their implementation in the base module to confirm that on the success path they return exactly what the old calls returned. The fields are still resolved at enum initialization, so the snapshot semantics the comment describes don't change. That comment should now name the new call, not `AppUtil.getString`.

A few argument cases need attention. `goldenRunCoinText` passes a nullable `coin` straight through, so the extension's vararg has to accept nullable values, just as the `HitGoldenResultTheme` callers already pass a nullable `coin`. `noRedPacketRainText` and `cpHitGoldenText` pass `spriteName` twice, and both arguments must stay. The coin/fail-description formatter builds its second argument from `failedDesc?.run { "\n$this" }`, and that expression has to stay exactly as it is. I'll make the resource id the receiver and keep the multi-line argument layout; the parenthesized receiver is just a formatting choice. The property/function pairs that share a resource, such as `goldenRunText` the value and `goldenRunText(spriteName)` the function, must still point at the same ids.

Beyond this file, the same rewrite applies to the other sprite themes and to the porostwo view models and cache that use `AppUtil.lazyValue`/`createLazyValue`. After that, I still need to look for any remaining `AppUtil` references in the project before the object can be deleted.

A test should pin these down. `Dragon`'s stored texts should equal the raw resource strings. Each formatting function should produce the same output as before for typical input. A null `coin` in `goldenRunCoinText` should be formatted rather than rejected. The doubled-name resources should show the name in both slots. The coin formatter should receive `100` and `"\nx"` for coin 100 and description "x", and no newline-prefixed text when the description is null.